The `ActionLambda7` thunk mixes our own logic with behaviour that belongs to libraries. Kinds 0 and 1 reproduce material3 ModalBottomSheet's dismiss and expand lambdas. The default branch reproduces compose-ui's pooling-container disposer. That makes the class hard to read and hard to say who owns what.

This class should keep only the app's own kinds. The library behaviour should live apart, with its behaviour unchanged. If something still routes a library kind through this class, it should fail loudly and clearly, not quietly run copied code from the wrong place.

Right now `invoke()` switches on `kind`. Kind 0 casts `subject` to `SheetState`. It asks the state holder's `stateFlow` function whether `ExpandState.Hidden` is accepted. If it is, it launches a `RefreshJob2` on the `handler` scope and attaches a `CancellationHandler` that carries the `extra` thunk. Kind 1 does the same check for `Expanded` and launches a `CollapseCoroutine`. It returns `Boolean.TRUE` whether or not anything launched. Kind 2 and the case after it are app code. The default branch removes an attach-state listener from a view and drops a pooling listener from that view's listener set. It catches every kind not matched above.

The trouble is ownership, not correctness. Three of the branches are library behaviour sitting beside app behaviour in one dispatch. I want those copies kept in their own class so this one only describes what we wrote. I could have this class delegate to the copies instead. But that keeps the coupling alive and hides where a call really goes. Making kinds 0, 1 and the default throw an `IllegalStateException` that names the kind is more honest. Any stray construction with those kinds shows up at once, not through a hidden pass-through. Short comments at each spot will point readers to where the library code now lives.

There is one edge case. Because the default branch catches everything else, any kind outside the app-owned ones will now throw, not just the old pooling kind. Every place that builds an `ActionLambda7` with kind 0, 1 or any default kind probably needs to build the separate copy instead. I still need to check each of those call sites. Kind 1's copy must keep returning `TRUE` without conditions, and kind 0's copy must still hand the `extra` thunk to the completion handler. Alongside this, other lambda classes such as `ComposeBlock3` move from `Unit.a` to `Unit.INSTANCE` for consistency.

Tests should check three things. Kind 2 and the next app kind give the same results as before. Kinds 0, 1 and some unlisted kind throw `IllegalStateException` with the kind number in the message. The separated copies keep their behaviour: the Hidden and Expanded gating, the always-true result of kind 1, and the listener removal order in the disposer.